On the column combo screen, the toolbar looks wrong while the header is being scrolled. As soon as scrolling starts, the back, share and give icons turn black, even while the toolbar is still mostly transparent over the header. Meanwhile the white background, the title colour and the status bar only start to change once the bar is more than half opaque. Below that point they keep whatever state they had last. The toolbar should fade in smoothly as the user scrolls, with icons that stay readable against what is behind them.

In the mid-scroll branch of the scroll listener, the code sets the navigation icon, iv_shap and iv_give to their black drawables unconditionally. It then computes alpha as the absolute value of scale / high * 255. Only when alpha is above 120 does it set the toolbar background to white at that alpha, tint tv_title black at that alpha, and call StatusBarUtil.setTranslucent with 255 - alpha. So at low alpha the background, title and status bar are never updated. If the user scrolls back down from a higher alpha, they stay stuck at the last value above 120. The icons, though, are already black, which is the wrong contrast on a transparent bar.

The fix is to separate the two concerns. The background, title colour and status bar translucency should always follow alpha, so the fade is continuous in both directions. The icon set is the part that really needs a threshold, because it can only be one of two states. I'll keep 120 as the cut-off: black drawables above it, the white ic_toolbar_white, ic_iv_white_shap and ic_iv_white_give below it. I'd rather reuse the existing threshold than invent another, since "mostly opaque" is what it already means. The white drawables need a check that they exist alongside the black ones.

The sibling details screen's fully collapsed branch turns the nav and share icons black but never the give icon, so I'll add iv_give there too. A test should confirm three things: icons are white at alpha just at or below 120 and black just above it, background and title alpha track scroll below 120, and scrolling back up restores transparency rather than leaving a stale colour.